When an order stands at stage 22 and the driver resubmits, the stage‑23 request sends order type and sequence but no coordinates or distribution type. Other statuses are filed as connection errors instead of being kept as the order's status. The request should carry the driver's location and distribution type, and other statuses should be recorded and followed.

Right now, when the server reports 22, this callback dismisses the progress indicator and only then writes "contacting server" into statusText. It then calls sendStage with "23", an empty placeholder, the outlet distribution id, orderType, orderSequence and the request key. No check-in position reaches the server. Any other status goes to connectionError.saveError and drives updateServeButtons. So a perfectly valid status from the server is stored as an error rather than as the order's current status.

I'll keep the progress indicator showing and start location updates. I'll put the message in progressText and call submitStage with distributionType and the check-in latitude and longitude instead of order type and sequence. That matches how the photo upload already sends coordinates. For other statuses I'll write the raw status through orderDatabase.updateStatus and route with handleStep(statusCode). SubmitResultCallback, which handles 21→22, needs the identical edit. One edge to check: checkInLatitude and checkInLongitude are read right after startLocationUpdates, so they probably hold the last known fix rather than a fresh one. A test should cover both branches. A status of 22 should yield stage "23" with the coordinates and distributionType. Any other status should be stored verbatim and passed to handleStep.